Many activities still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView) or (AdView), and some keep imports that exist only for those casts. Lint and the IDE report them as redundant, and the noise hides real warnings. The code should read cleanly, with the same behaviour, including this category-grid screen with its toolbar, five-column grid and banner ad.

In this activity, onCreate casts findViewById to Toolbar for toolbar1 and to RecyclerView for rvContentScore. loadData casts the adsView lookup to AdView before handing it to AdsUtilities.showBannerAd. The AdView import exists only for that cast. findViewById is generic in the Android version this project targets and infers its return type from the assignment target or the parameter type. So the casts add nothing, and a wrong view type still fails at runtime with a ClassCastException exactly as before. The plan is to drop the casts and the now-unused AdView import. I am not adding suppress annotations or rewriting to view binding: that would be a much larger change for a lint cleanup.

The one place that needs care is passing findViewById straight into showBannerAd. Inference works there only if showBannerAd has a single overload with a View-subtype parameter. I should check AdsUtilities before relying on it. Otherwise the call could become ambiguous or resolve differently. The same sweep covers the other activities, including setSupportActionBar calls and now-unused Toolbar imports. No new test is needed. The build compiling and the screen still showing the toolbar, the grid and the banner is the check.